Sketch panels and their helper objects can't be serialized today. Writing a panel whose fields reference helpers like the image-save tool throws NotSerializableException. These helpers should serialize along with their owners, so the Swing components holding them can be persisted or copied like ordinary beans.

SaveImageTool is a plain class. It holds the parent component, the callback owner, the hourglass handler, an imageSize, a magnification, a background colour and a lazily built ImageExportOptsDialog. Because it does not implement Serializable, any component field pointing at it makes the component's serialization fail. The same is true for ZoomTool, the painters, the toolbar layouts and other collaborators. I am marking each of them Serializable rather than making the owning components' fields transient. Transient fields would come back null after reading and would need rebuild logic in every owner.

The options dialog is a window that can be recreated on demand, so I mark it transient. Carrying a whole dialog in the stream is pointless. I still need to check that every use handles a null dialog by building it fresh. Dimension and Color are already serializable. I also need to check that the parent, owner and hourglass types serialize. A test should round-trip a SaveImageTool and confirm that magnification, background and size survive and that options come back null.